In the hatch-out ("出雏信息") entry list, the count fields misbehave once rows scroll and their views are reused. Typing into a field can change the dead, B-grade, A-grade or balut count of a different row as well as the row being edited. Just showing a row can overwrite another row's stored counts. Typing a number too large for an int crashes the app. Each edit should update only the row it belongs to, and binding a row should write nothing. Input that is not a valid count should be ignored, leaving the last stored value in place.

Today `onBindViewHolder` attaches a new anonymous `TextWatcherTool` to each of `deadCount`, `chickenBCount`, `chickenACount` and `balutCount` on every bind, and never removes one. RecyclerView reuses view holders, so a holder bound first to position 3 and later to position 7 carries watchers for both positions. Each watcher captures the `i` it was made with. After rebinding, one keystroke fires all the stacked watchers. Each writes the parsed value into its own `list.get(i)` and calls `onClickListenerPositionInt.onItemClick(i)` for that stale position. That is the cross-row corruption.

The bind code says the text is set before this bind's watchers are added, so filling the fields does not write back. That only holds for the first bind. On a reused holder, the earlier binds' watchers are still attached when `setText` runs, so displaying row 7 pushes row 7's counts into row 3's item. The second fault is in parsing. The watchers check only that the text is non-empty and then call `Integer.valueOf`, which throws `NumberFormatException` on anything it can't parse. A number past the int range is enough to crash the app.

My fix keeps one watcher reference per field on the `ViewHolder`, as `deadWatcher`, `chickenBWatcher`, `chickenAWatcher` and `balutWatcher`. Right after the header setup in the bind I remove whatever watcher each field holds, before any count field's `setText`. Then I build the new watchers for this position, store them and attach them. The order matters: removing after `setText` would still let the old watchers fire on the fill. `removeTextChangedListener` with a null watcher on first bind should just be a no-op, but that is worth confirming in the test.

I also considered creating the watchers once in the `ViewHolder` constructor and reading the position with `getAdapterPosition()` at edit time. That avoids reallocating on every bind, but it changes how the position is resolved and needs care with `NO_POSITION`. Swapping references per bind keeps the current behaviour of capturing `i`, so the only difference is that just one watcher per field is live at a time. For parsing I add a small static `parseCount` that returns null instead of throwing. A field is written only when the text is non-empty and parses. It gets called twice per edit, which is cheap and keeps each watcher a single condition.

Edge cases. Empty text is still ignored, so clearing a field keeps the last stored count, as before. Unparseable or out-of-range text is now ignored the same way, with no write and no `onItemClick`. A leading minus still parses, the same as it did with `Integer.valueOf`. Whether the field's input type allows a minus still needs a look. `eggCount` stays display-only with no watcher. The null-to-empty display in the `setText` calls is unchanged. Nothing outside this adapter needs to change, because the holder fields are private to it.

A test should bind a holder to one position, rebind it to another, and then type into each field. Only the second item should change, and `onItemClick` should be called exactly once with the second position. It should also check that rebinding alone leaves the first item's counts untouched. Another case should type an over-range value and a non-numeric value: no exception, the stored count unchanged, and no callback. Clearing a field should leave the last stored count in place.